The serialized-key holder `TokenVerifier` hands back its type URL, value, output prefix type, ID requirement and key material type as untyped objects. Every parser and primitive factory therefore has to cast each field before use, which is noisy and only fails at runtime if a field holds the wrong kind of value. These fields should carry their real types, so callers read them directly and the compiler catches mismatches. Parsing behaviour must stay exactly as it is.

Today `parseKey` here reads `serialization.typeUrl` as a `String`, `value` as a `ByteString2`, `outputPrefixType` as an `OutputPrefixType` and `idRequirement` as an `Integer`, each through an explicit cast. The same cast pattern appears in the XChaCha20Poly1305, KmsAead and AesCtrHmacAead parsers and in the AEAD and MAC primitive factories, where `keyMaterialType` is also cast to `KeyPrefixType`. The casts exist only because the holder does not declare these types. The real fix is to give `TokenVerifier` typed fields; after that every cast is redundant, so I drop them at each read site. Leaving them would still compile, but it would hide the new typing. I keep `idRequirement` as `Integer` rather than `int`. The value may well be null for keys without an ID requirement, and unboxing it would throw where today the null is simply passed through. That reference type has to stay the same in `TokenVerifier`, and at every place that assigns or builds these fields.

The parsing logic stays as it is. The exact type URL match, `toKeyPrefixType` rejecting an unknown prefix before any key object is built, `ParseIOException` turning into a security error, and the ID requirement being carried over unchanged all keep their current behaviour. The only difference is that a wrongly typed field fails at compile time rather than with a `ClassCastException`. Tests should pin that a valid AesGcm serialization still parses with its variant and ID requirement intact, including a null ID requirement. They should also pin that a mismatched URL and an unknown output prefix still fail as before.